In AddCertificateCardFragment's initializeDaggerComponent, the RepositoriesModule instance is held in a local named module1. That name says nothing about what it holds and sits next to a local simply called module. It should get a name that says what it holds. The sibling certificate fragment gets the same rename, so both wire their CertificateComponentImpl the same way.

Right now initializeDaggerComponent builds a CertificateModule into a local called module and a RepositoriesModule into one called module1. It checks the main component with Preconditions.checkBuilderRequirement and then builds CertificateComponentImpl(module1, module, mainComponent) to get the add-card presenter. With two locals named module and module1, it is easy to misread which one goes in which argument, since the repositories module is passed first. Renaming module1 to repositoriesModule makes the order clear at the call site.

I am only renaming module1, not module, to keep the change small and match the sibling fragment, ActivateCertificateSuccessFragment. That fragment gets the identical rename. Behaviour does not change: the same instances go to the constructor in the same order, and the precondition check still runs before the component is built. So no new test is needed beyond checking that both fragments still build and still get their presenter.